The click listener class named AltEditDialogOpenerB has a vague name that hides its purpose. It is the FieldPickerListener counterpart of EventEditDialogOpener. It should get a name that says so. All call sites need to follow the rename so behaviour stays the same.

Case 6 of DialogActionListener casts its listener to AltEditDialogOpenerB. It then reads the owner's textView and activity from it, applies the custom label, calls setPhoneticType and dismisses the dialog. The class itself is a FieldPickerListener-side twin of EventEditDialogOpener: only mode 0 opens the input dialog, and the other modes just dismiss the picker. The "B" suffix says none of that, so readers have to open the class to learn what it is.

I'm renaming it to AltEventEditDialogOpener so the name matches its counterpart. A brand-new descriptive name would lose the visible pairing. The rename touches the class file and its constructor, plus the two places in FieldPickerListener that construct it. In DialogActionListener it touches the cast in case 6 and the local variable name there. I'm also rewrapping the Javadoc. Fields, constructor arguments and mode handling stay as they are, so no behaviour changes. I still need to search the project for any other references to the old name. A build that compiles is the main check. An existing test, if any, would confirm that case 6 still sets the phonetic type and dismisses the dialog.